Tapping the share item on the TVIZ player screen before the player fragment or its current item exists can crash the app. Separately, if the playlist reply cannot be parsed, the player never initializes. Share should quietly do nothing until content is ready, and the player should still start.

The share menu listener goes straight into rendering the player view and building a share call. It never checks that mFragment or mFragment.getCurrentItem() is there, so an early tap, before the player is set up or while no item is current, probably ends in a null dereference. I'll return true at the top when either is null, so the tap counts as handled and does nothing, instead of falling through to other menu handling.

In the reply handler, building the PagesPlayList and calling initPlayer() share one try block, so an exception while parsing skips initPlayer() entirely. I'll give the parse its own try/catch that prints the stack trace, then call initPlayer() in a separate try. When parsing fails, mPlayList keeps whatever value it had before, probably null, so I still need to check that initPlayer() copes with that.

Tests should pin down that tapping share with no fragment or no current item is handled without a crash, and that a malformed reply still reaches initPlayer().